When a shopper checks out through the cart form handler, the order is priced without the promotions in that shopper's profile. Today only item promotions are ever picked up from the profile, and even those may be out of date when pricing runs, so order-level and shipping promotions never take effect. A shopper who holds an item, an order and a shipping promotion should be charged the discounted total at checkout, with all three applied.

The handler gets its pricing models from the configuration's `PricingModelHolder` and hands that holder straight to `performPricingOperation` in `runProcessRepriceOrder`. Nothing refreshes the holder before pricing. The existing promotion-tools path fills only item models, from the profile's active promotions, and only when it is resolved from a request. So the order and shipping model lists stay empty, and the item list is probably stale. I plan to let the holder reload itself from its own profile, sorting promotions by their "type" value into shipping, order or item. The reprice method then calls that just before pricing, which covers every pricing operation through one spot. Refreshing only at login would not do, because the profile's promotions can change mid-session. The call is skipped when the holder is null. The holder itself does nothing unless both its tools and its profile are set, so unconfigured setups behave as before.

I am also adding a settable `userPricingModels` on the handler. It takes precedence over the configuration's holder, so the component configuration can wire a per-session holder that carries the profile and the promotion tools. That wiring still needs a look. For the test, a shopper holding item, order and shipping promotions adds two items, confirms with NextDay shipping and commits. The test then pins down the amount, the shipping and the total on the saved order. That proves all three promotion kinds reach pricing.